The home-work notice screen and the release screen name their intent variables with an unclear `intent1`, used both for the incoming intent and for the one launching the release screen. Please give them clear, purpose-based names so the code reads better, with no change in behaviour.

In `onCreate`, `HomeWorkNoticeActivity` reads the incoming intent into `intent1` and takes the "cid" extra from it. In the click handler, the `R.id.iv_my_send` case builds another `intent1` that starts `MyHomeWorkReleaseActivity` with the same `cid`. The name says nothing about either role. For the incoming intent I use plain `intent`, since nothing else in `onCreate` uses that name. In the click handler I can't do the same. An earlier case already declares an `intent`, and Java gives all cases of a switch one scope, so a second `intent` would not compile. I name it `releaseIntent` after its target.

`MyHomeWorkReleaseActivity` reads its incoming intent the same way, so I rename that `intent1` to `intent` too. The "cid" extra key, the `Integer.valueOf` parsing and the extras sent stay exactly as they are. A test only needs to confirm that `cid` still reaches the release screen unchanged.